The glob search tool must keep working after the structure search API is reshaped. Its search call names the glob match `filter` and the walk restriction `traversalFilter`. The search interfaces should read (query, path, filter), as the content searches do, so the two filters are not confused.

Today `GlobSearchTool` builds a filter that accepts a path when either its file name or its absolute path matches the glob. It then calls `search.search` with named arguments: `filter` for that glob filter, `path`, and `traversalFilter = TraversalFilter.any()`. The structure search is moving to the same shape as the plain, regex and tokens content searches: `query`, then `path`, then `filter`, where `filter` decides what gets walked. The old names no longer exist, so this call has to be updated. The risk is that both arguments are `TraversalFilter<Path>`. Passing them by position, or mapping the names the wrong way, would still compile and quietly swap their roles, so I keep named arguments: the glob goes to `query` and `TraversalFilter.any()` goes to `filter`.

I also give `name` an explicit `Path` type argument. That way the type of the combined filter is probably pinned where it is built and does not depend on inference from the renamed parameter. The paging over the lazy flow and the conversion to `FileSystemEntry` stay as they are. A test should search a tree with a glob that matches only some files and check that only those come back. It should also check that skip and limit still return the expected slice, for example matches 26 to 50 with skip = 25 and limit = 25.